The add-players screen misbehaves in several ways. Tapping the button with nobody chosen keeps the background music playing after the screen is later left. Loading friends blocks the UI while every picture downloads, and it crashes if a picture request fails or the friend list comes back null. Checkboxes on scrolled rows show the wrong state or fire for the wrong friend. A friend whose id merely contains another challenged id appears locked. Filtering resets the selected count to 0. The screen should stay responsive, never crash on these failures, and show accurate selections and counts.

The button's click handler sets nextactv to 1 before it checks whether pid is empty. When pid is empty it only shows an alert, and nothing puts nextactv back to 0. So after one empty tap, onPause, onStop and onDestroy no longer stop the HomeActivity.objIntent service and the music survives leaving the screen. I want nextactv to become 1 only when players are actually chosen, so it follows pid.isEmpty(). The same idea is going into the other screens, which reset nextactv in onResume and guard a null objIntent in onPause. I should check whether this activity's own lifecycle methods need the same guard.

The friend loading has several crash paths. imageview catches the exceptions from the HTTP call but then calls response.getEntity() anyway, so a failed request throws a NullPointerException. It should return null, and the loop should then skip getRoundedShape and add a null bitmap. The row rendering probably has to cope with a null bitmap, and I still need to check that. The Graph callback calls users.size() in the log line and in the empty-list check before it tests users for null, so both need to tolerate null. The permission request runs even when the session is not opened, and requesting new read permissions on a session that is not open is likely to fail, so it should depend on session.isOpened().

The biggest issue is that every picture is downloaded on the main thread inside the callback, once per friend. I'll move the loop into a background thread. The adapter, setTextFilterEnabled and setupSearchView then have to run on the UI thread after the loop. A runnable that sets the textView_playercount text is already posted at that point, so I'll put those calls inside it rather than add a second post. That keeps the order intact: setupSearchView still runs after the adapter exists, which its listeners depend on. Because the callback can fire more than once, the thread clears id, friendBitmaps and friendNames first, so the lists are not doubled. The lists are filled off the main thread, but nothing reads them until the posted runnable, so that is acceptable here.

In the adapter's getView, a recycled CheckBox keeps the listener and checked state of the friend it showed before. I'll remove its listener before setting its state, set checked from whether pid contains displayFriendIds.get(position), and make it clickable again. The locked branch for challenged friends probably sets it back to unclickable afterward, which I need to confirm. Without clearing the listener first, setChecked would fire the old listener and change count and pid.

userexists searches the JSONArray's string form for the raw id, so the id 123 matches inside 1234. Searching for the id wrapped in quotes matches only whole string elements. That assumes the ids are stored as JSON strings, which I should verify. A null array still throws inside the try and returns false. In the filter, the counter is set to 0 even though count and pid do not change, so it should show count. The empty-friends dialog's cancel button calls hide() before finish(). I'll use dismiss() instead so the dialog does not leak its window, matching the other screens.

Tests should cover these cases. An empty-selection tap followed by leaving the screen stops the service. A failed picture request produces a row without a picture, not a crash. A null users list does not crash. userexists returns false for an id that is only a prefix of a challenged id. Scrolling keeps checkbox states and count consistent. Filtering leaves the counter at the number chosen. The UI stays responsive while pictures load.